When preloaded data for a system is marked dirty after its prefetch task has finished, the dirty mark is silently cleared, so stale preloaded data is never reloaded. Asking for a system's last alerting hardware can also fail before any alerting-hardware state exists. Both should work.

In the summary loop, a dirty mark is cleared whenever the system has no preloaded data or has no prefetch task. The second half is the problem. Once a prefetch completes and its task is gone, but the data is still preloaded, any later dirty mark is cleared right away. The reload path never gets to see it. The comment, though, says dirty data is reloaded only while preloaded data exists and a prefetch task is still set. Still, the only reason to drop the mark should be that nothing is preloaded. I'm narrowing the condition to `!system.isDataPreloaded()` and adjusting the comment to match. `systemConnectedWithoutPreloadedData` is computed before this check and stays unchanged.

Separately, the last-alerting-hardware lookup calls `containsKey` on `lastAlertingHW` without checking it. That field is probably null until the first alerting pass runs. A null map should return null, just like a missing system name does.

Tests should cover three cases. A system with preloaded data, no prefetch task and a dirty mark keeps that mark after the loop. A system without preloaded data has its mark cleared. The lookup returns null when the map was never populated.